When uploads go to a custom S3 endpoint set by the Java system property lanteza.s3Endpoint, organisation file URLs still point at the default AWS address. Reads then miss the uploaded files. The root URL should follow the same endpoint whenever that property is set.

Right now both the suspend root-URL builder and getRootUrl() build the organisation prefix the same way: the fixed aws_url string resource followed directly by "org_" and the orgId, with no separator between them. Uploads probably honour the lanteza.s3Endpoint system property through the S3 client set up in NetworkModule.provideS3Client, so when it is set, files land in the bucket on that endpoint while reads still go to aws_url. I want one small helper that both call sites use. It returns the endpoint plus the s3_base_url resource, with slashes around that name, when the property exists, and otherwise returns aws_url as it does now. That keeps the two paths from drifting apart, which is better than patching each concatenation on its own.

Edge cases: the endpoint is used exactly as given, so a trailing slash on it would produce a double slash. The helper adds a trailing slash after the bucket part to match how aws_url is concatenated. getRootUrl() still emits "" when no organisation row exists. I still need to check that s3_base_url holds the bucket name and that the upload side uses the same endpoint and bucket. A test should set the property and confirm the URL is endpoint/bucket/org_N. It should also clear the property and confirm the URL falls back to aws_url followed by org_N.